Font construction across the Swing panels passes bare integers like 0 and 1 as the style argument, which hides whether text is meant to be plain or bold. The code should state font styles, and similar magic numbers such as alignment values, by their named meaning, with no change in how anything renders.

In ExplorerPanel, both saveButton and revertButton get new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and a reader has to remember that 0 means plain. Other panels have the same habit. DataObjectPanel uses 1 for bold on its borders, labels, fields and tables, and it sets fetchButton's alignment with (float)0 plus a TOP_ALIGNMENT comment. The fix is to use the named constants: Font.PLAIN is 0, Font.BOLD is 1, and Component.TOP_ALIGNMENT is 0.0f. The values stay identical, so layout and rendering do not change. In this file the classes are already fully qualified as java.awt.Font, so java.awt.Font.PLAIN keeps that style and no import is needed.

I replace each literal with the exact matching constant and leave sizes and family names alone. I have to be careful not to turn a 1 into PLAIN, or a 0 into BOLD. Other files that probably still use numeric styles need a look too. Since the behavior is the same, a test only needs to confirm that each affected component's font style and size are the same as before.